The friendly-time helper `getFriendlyTime` in `DateUtils` works, but its names make it hard to read. The timestamp parameter is called `sss`, and the two calendars are `specifiedDate1` and `specifiedDate2`. Nothing in those names says which is today's midnight and which is the time being formatted, so every review or fix needs a careful re-read. Please rename them to say what they hold. The output must stay exactly the same for every input: `HH:mm`, the `date_1` to `date_7` strings, and `yyyy-MM-dd` for older dates. Callers must not need any change.

The method builds two `Calendar` instances. `specifiedDate1` starts at the current time and is truncated to today's local midnight. `specifiedDate2` starts at the incoming `sss` timestamp and is cut to the minute. If that target is earlier than today's midnight, it is cut further to its own midnight. The method then takes the rounded whole-day gap between the two midnights and picks a string from it. A gap of 0 gives `HH:mm`. A gap of 1 or 2 gives the `date_1` or `date_2` text plus the time. Gaps of 3 up to 7 give the bare day strings, ending with `date_7`. Anything larger falls into the `yyyy-MM-dd` else-branch. A target at or after today's midnight skips all of that and gets `HH:mm`.

The problem is purely readability. `sss` tells nothing about units or meaning. The numeric suffixes force the reader to trace which calendar was built from `currentTimeMillis`. The comments already work around this: one has to say explicitly that `specifiedDate1` becomes today's local midnight. I'll rename `specifiedDate1` to `todayDate`, `specifiedDate2` to `targetDate`, and `sss` to `timeMillis`. The last one signals both meaning and unit, matching the local `currentTimeMillis` and the `getTimeInMillis` calls around it.

The code invites more cleanup than that, and I'm deliberately holding back. Each calendar re-sets YEAR, MONTH and DATE (and, for the target, HOUR_OF_DAY and MINUTE) to their own current values. Those calls read as no-ops, and the distance ladder could be collapsed. But this work is meant to carry zero behavioural risk, and `Calendar` field setting has subtle recomputation rules. So I'll leave the statements and their order untouched and change only identifiers. I'll also update the one English comment that names `specifiedDate1`. The Chinese comments describe the steps, not the names, so they stay as they are.

The edge cases all lie in logic I am not touching, but I need them straight to confirm nothing shifts. The distance divides by 86400000.0 and goes through `Math.round`, so a day that is 23 or 25 hours long because of a DST change still rounds to a whole day. The first comparison uses the minute-truncated target against today's midnight. That means any time from today's midnight onward, including future times, takes the plain `HH:mm` path. A rename cannot alter any of this, as long as every reference is updated. In particular, every `DateFormatUtil.formatTime` call must now receive `timeMillis`, with none left pointing at a stale name. The compiler will catch any missed one.

Nothing outside this method should need to change. Java callers pass arguments by position, so renaming the parameter of a public static method does not affect call sites. The signature keeps its types, `Context` and `long`. It is probably still worth a quick search for any reflective or documentation reference to the old parameter name, though I don't expect one.

A test should pin the existing output so the rename is provably neutral. It should check that a timestamp from earlier today and one in the future both give `HH:mm`. Yesterday at 23:10 should give the `date_1` text followed by " 23:10". Two days back should give `date_2` plus the time. Three and seven days back should give the bare `date_3` and `date_7` strings. Eight or more days back should give `yyyy-MM-dd`. Because the method reads `System.currentTimeMillis()` directly, the test has to build targets relative to the current time. That will probably need care around midnight so the two clock reads don't straddle a day boundary.